ImageLoader's in-memory drawable cache is a plain, unsynchronized map, yet it is probably read and written from several threads when images load in the background. Concurrent access can corrupt the map or lose entries. The cache should tolerate concurrent use without changing how callers interact with it.

The softCache field maps a cache key to a SoftReference<Drawable> and is backed by a bare HashMap. Image loading probably happens off the UI thread, with the UI thread reading the cache while workers insert results. HashMap makes no guarantees under concurrent modification, so simultaneous puts and gets can leave it broken or drop entries. The javadoc already says a hit still needs reference.get() checked for null, and that behaviour stays as it is.

The smallest fix is to wrap the same HashMap with Collections.synchronizedMap, which keeps the Map type and every call site unchanged. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would have to check every caller first. Compound check-then-put sequences are still not atomic, so I should look at whether any caller depends on that. The shared static options object noted in the comments is a separate concern that I am not touching here. A test should hammer the cache from several threads and confirm that no exception is thrown and that inserted entries stay readable.